Converting a realtime (0x02) report to the protobuf location message throws a NullPointerException when the packet carries no vehicle-data (0x01) block. That happens, for example, with a packet that has only a position block. Such packets should still produce a message with the position filled in, leaving speed and charging type unset. Otherwise valid location data is lost.

Right now common0x02Obj2protoBuf calls getCommon0x01subObj().getSpeed() for the location builder. It also calls getChargingStatus() and getSpeed() on the same object for the CarStatus builder, and it never checks whether the 0x01 sub-object exists. The angle/mileage path just below already guards against a missing 0xA0 extension and its 0x01 sub-object and leaves those fields at their defaults. I'll follow that same pattern: wrap each use of the 0x01 sub-object in a null check so speed and charging type simply stay unset. Inventing default values would misreport zero speed or a charging state. Whether the ev data section reads the 0x01 block elsewhere still needs a look. The test expects hasEvData() to be false in this case, so that path probably already copes.

A test should build a 02 packet with only the time and a position block, then convert it. It should check that the longitude comes through, for example 121.221203, and that getEvInfo().hasEvData() is false. Alongside this, the 0xA0 extension parser's default branch currently ignores unknown field types without advancing the buffer. It needs to skip messageLen bytes so that later known fields still decode. A test should cover an unknown field placed before a 0x04 field.